On a fresh install, before any garden list file exists on disk, the bundled estate garden list for a city is never used. The code builds a "file:///android_asset/..." path and checks it with a plain file, so the check always fails and the seed data is skipped. Also, when an asset load does succeed, the caller's callback is never invoked, so the UI waits forever. The bundled list should load correctly and the caller should be notified.

Right now loadFromAssets builds the string "file:///android_asset/egl/estate_garden_list_<cid>.vz" and wraps it in a java.io.File. That URL form only works in a WebView; as a filesystem path it never exists, so curf.exists() is always false and the method always returns false. Assets have to be read through the context's AssetManager. So I take the relative path "egl/estate_garden_list_<cid>.vz" and call MainService.getAppContext().getAssets().open. I copy the stream into tmp/egl.zip with a stream-based copy helper, which probably needs adding to FileUtils if it isn't there yet. Then decryption and loadFromZipStream proceed as before. A missing asset throws FileNotFoundException, which the existing catch already handles and turns into a false result, so I don't need a separate exists check.

A few edge cases matter. The tmp directory may not exist on first run, so I create the parent directories of the zip file before writing it. The FileInputStream is left open today, and the new asset stream needs closing too; I close each one in a finally block. In the caller, the comment claims success returns without calling the callback, but that leaves callers hanging. I call callback.finish(0, 0, 0) when the callback is non-null and update the comment. A test should check that a present asset loads and fires the callback once, and that a missing asset falls through without a crash.